The device snapshot event source no longer fits the repositories it reads from. Device status now comes from a provider that answers through a callback on a background task, not from a readable property. Battery, screen orientation and idle state are now reached as trigger-event streams instead of through dedicated detector getters. The connection-state and snapshot-provider types have been replaced as well. The source needs to build and publish the same snapshots against these APIs. Its current-data query must still return a complete snapshot, so that anything reading the device state keeps getting consistent data.

At present, DeviceSnapshotEventSource gets the device status from getDeviceStatusRepository() and reads its status property synchronously as the default argument of buildSnapshot. It gets battery, orientation and idle state from getBatteryInfoDetector(), getScreenOrientationDetector() and getIdleStateDetector(). Each of the three listeners feeds one fresh event into buildSnapshot and lets the other fields fall back to each source's getCurrentData(). DeviceSnapshotData wraps a SnapshotProvider by delegation and adds only the three listener fields. A null device status yields no snapshot.

Several of those dependencies have moved. DeviceStatusProvider now builds the snapshot inside doAsync and calls its callback from within that block, not on the caller's thread, so there is no status to read directly. Its snapshot type is SnapshotProvider2. The connectivity repository hands out streams keyed by TriggerEvent, so I need DeviceBatteryEvent, UserScreenOrientationEvent and DeviceDataConnectionStateEvent. Idle state is now DataConnectionState2, whose fallback when nothing is known is InactiveState in place of IdleState. EventListener's name is now nullable, so the three overrides must become String?. I take the device status source from getSimStateRepository(). The name is unclear, but it is the accessor that serves this provider.

The main decision is how to bridge the asynchronous status. One option is to make buildSnapshot itself callback-based, with each listener publishing from inside the callback. That fails for getCurrentData(), which must return a DeviceSnapshot? directly. It also breaks the pattern of evaluating default arguments. Instead I add a small blocking helper, requestDeviceStatus. It calls requestStatus, stores the answer, counts down a CountDownLatch(1) and awaits it before returning. This mirrors what TelephonyRepository.CellEnvironmentHelper.getCellsSync does for cells, so the codebase already accepts this approach. It keeps buildSnapshot's signature, and so all three listeners and getCurrentData, unchanged apart from the types.

Edge cases come from the wait. The await has no timeout, so it relies on the provider always invoking its callback. I need to check that every path inside DeviceStatusProvider's doAsync block reaches the callback, including failures while reading CPU, memory or storage. Otherwise a caller of getCurrentData or a listener thread would hang. I also have to check that the listeners are never called on the same thread or executor that doAsync runs on, or the wait could never be satisfied. Handing the value from the background thread to the waiting thread through a plain var is ordered by the latch's countDown and await. The null path stays: if the provider answers null, buildSnapshot still returns null and nothing is published.

The rest of the change follows the types. DeviceSnapshotData takes a SnapshotProvider2 and a DataConnectionState2 and delegates SnapshotProvider2 by deviceStatus. toString still forwards to the wrapped status, and the comment needs updating to match. I need to confirm that DeviceSnapshot's dataConnection property now expects DataConnectionState2, or the override will not compile. DeviceStatusProvider is becoming internal, so I should check that this source is in the same module as the provider.

Tests should pin down several things. getCurrentData returns a snapshot whose delegated members, such as the isUnknownState and isUnknownCell properties, come from the status delivered by the callback, even when that callback fires on another thread. A null status yields null and nothing is published. Each listener publishes a snapshot carrying its fresh event, with the other fields taken from their streams' current data. When the idle stream has no data, dataConnection falls back to InactiveState. A test with a provider that answers late would show that the wait really blocks until the answer arrives.